The delivery-time selection code is hard to follow. The selected time is stored as a pair named "value" and "limit", even though it holds an hour and a minute, and the picker dialog in the callback is called "p". This should be renamed so readers see what is stored, without changing behaviour.

In TimePickerCallback.onPositiveActionClicked, the code casts the dialog's inner dialog to com.rey.material.app.TimePickerDialog and keeps it in a variable named p. It then builds owner.activity.selectedTime from getHour() and getMinute(), and sets deliveryTimeView to the time formatted as "HH:mm". The behaviour is fine. The trouble is that the Span class in SubmitOrderActivity calls its fields value and limit, and its comment says "value and limit", yet this callback stores an hour and a minute in them. That mismatch makes the code misleading. I'll rename the fields to hour and minute and the variable p to timePicker.

This is a pure rename, so every reader of Span's fields has to change with it. TimePickClickListener reads selectedTime.value and selectedTime.limit as the initial picker values, with defaults of 24 and 0 when nothing is selected. It needs updating. I should also search the project for any other uses of Span's fields. Nothing else changes: the format, the null check and the defaults stay as they are. A test should confirm that confirming a time still sets selectedTime and fills deliveryTimeView with the "HH:mm" text.